The CRL lookup in CertRevocationFinder only works with its own local selector and store types, so callers that already work with BouncyCastle's PKIX types, a PKIXCRLStoreSelector and org.bouncycastle.util.Store instances, cannot hand them to findValidCrls directly. Those callers need to be able to pass a PKIXCRLStoreSelector and a mix of BouncyCastle stores and JCA CertStores. The results should be what the current code gives: the same CRLs found, the same skipping of failing stores, and the same date filtering against the certificate being checked.

Today collectStoreCrls takes a CrlStoreSelector and walks a raw list of stores. Entries that are CrlStore instances are asked for matches directly. Anything else is cast to CertStore and queried through CrlStoreSelector.getCrlsFromCertStore. A StoreException or CertStoreException is wrapped as an AnnotatedException and the loop continues. findValidCrls gathers candidates from both lists into one set. It keeps a CRL only if getNextUpdate() is strictly after currentDate. When the selector carries a certificate, obtained through getCertificate(), the CRL must also have been issued strictly before that certificate's notAfter.

The need is interoperability. BouncyCastle already provides PKIXCRLStoreSelector, with getCertificateChecking() and a static getCRLs(selector, CertStore), and a generic Store with getMatches that throws StoreException. These cover what the local types do. I'd rather switch the signatures to them than write adapters from PKIX types into CrlStoreSelector/CrlStore. Adapters would keep two parallel vocabularies alive and push conversion work onto every caller. The control flow stays exactly as it is. Only the types and the three call points change: the instanceof/cast to Store, the CertStore branch through PKIXCRLStoreSelector.getCRLs, and getCertificateChecking() in the date filter.

Some edge cases carry over unchanged. An entry that is neither a Store nor a CertStore still fails on the CertStore cast. I'm not changing that here. Store is used raw, so getMatches returns an untyped collection. The later cast of the candidate set to Set<X509CRL> assumes every store really returns X509CRLs, as it did before. A null certificate from getCertificateChecking() still skips the notAfter check. Every caller that builds a CrlStoreSelector or passes CrlStore objects needs updating to the PKIX types. I still need to check whether CrlStore and CrlStoreSelector have any other users before deciding whether they can go.

Tests should cover several cases. A Store-backed list and a CertStore-backed list should both return CRLs. A CRL present in both lists should appear once. A store that throws should be skipped while another answers. An empty list should give an empty set. A CRL whose nextUpdate equals currentDate should be excluded. A CRL issued at or after the checked certificate's notAfter should be dropped, but only when a certificate is set on the selector.